Several lambda-style classes, among them MultiStepLambda, SettingsWriter, InsightsScreen, DialogActions and RangeApplier, still declare the Checker interface. Their observable state fields and parameters are still typed as MutableState2. Meanwhile other parts of the code, such as DebtEntryForm's onTypeChange, already expect ValueMapper2 callbacks and ValueSettable state. These classes should be typed against the interfaces their callers now use, so they can be passed where a ValueMapper2 or ValueSettable is required without mismatches.

MultiStepLambda is one class shared by several call sites, and its mode picks the body. Its untyped fields are filled differently by each constructor and cast back in the matching case. In mode 3, next holds the enabled flag, typed MutableState2. The case flips it with setValue and getValue on the calling thread. In the launcher case, next is cast to MutableState2 as pickImageLauncher. The class still declares Checker while neighbouring code has moved to ValueMapper2 for callbacks and ValueSettable for state. That probably leaves it unusable where a ValueMapper2 is expected.

My fix is a type rename only. I switch the implements clause to ValueMapper2, change the mode 3 constructor parameter to ValueSettable, and make both casts of next match. Because constructors and casts must agree, any constructor that stores a MutableState2 into next has to store a ValueSettable instead, or the cast would fail at runtime. I still need to check every constructor. I also need to confirm that ValueSettable offers getValue and setValue and that ValueMapper2's invoke signature matches what this class overrides. Callers across the project have to pass ValueSettable too, so SettingsWriter and InsightsScreen change in step, while DialogActions and RangeApplier only switch their implements clause. A test should build mode 3 and invoke it, then check that the flag toggles synchronously. It should also confirm the instance is accepted as a ValueMapper2.